On the photo help screen, the button that should open the camera for the explained photo does nothing. The user reads how to take the selfie, identity, second identity page or residence photo, taps to continue, and nothing happens. Tapping it should open the camera for that photo in the KYC upload flow, and the result should be passed back to whoever opened the help screen. Until then, KYC document capture from this screen is blocked.

In PhotoHelpActivity, getImageFormCamera(photoType, documentType) is an empty override, so the presenter's request to launch the camera is silently dropped. This screen only explains the shot, so the fix belongs in the activity. I will call PhotoController.getInstance().initWith() and then getImageFromCamera with this activity, a null second argument, the photo type, the document type and isKycUploading = true. That reuses the app's shared camera path instead of building a separate camera intent here. Passing true explicitly matters because the common photo entity unwraps isKycUploading with !!, and a null there throws. Under the KYC branch it keeps only the document type. documentType itself may be null. I still need to check that PhotoController tolerates that, and that onActivityResult in this activity actually forwards the camera result to this screen's caller, as the new doc comment says it does.

Separately, the view models are moving from explicit setters and getters to Kotlin properties, as the common photo entity now assigns titleRes, descriptionRes and previewRes directly. updateUI therefore reads those properties instead of getTitleRes() and the related getters. A test should confirm that the camera opens with the right photo type and with KYC uploading set to true. It should also confirm that the title, description and preview still show for each of the four photo type codes.